The continuation parameters on AdBannerSlot and FacebookAdManager carry misleading or inconsistent names such as "request", "nativeAdRequest" and "adaptiveBannerContinuation". This hides the suspending contract that Java callers must handle. Parameter names should say what each argument actually is, consistently across the interface and its implementation.

Today AdBannerSlot names the Continuation parameter of every suspending load method "request". The Javadoc above them says the calls return either a result or the coroutine suspension marker, and "request" hides that. FacebookAdManager uses its own mix: adaptiveBannerContinuation, nativeAdRequest, bannerAdRequest, and continuation only in loadMediumBannerAd. showOnSplash calls its AdShowCallback "showAd", which reads like an action rather than the callback it is. Local String variables named str hold the unit IDs passed to loadBannerView.

I'm renaming all of these to continuation, callback and unitId, in the interface and the implementation together. Parameter names are not part of a Java method signature, so overriding and binary compatibility don't change. Behaviour stays exactly the same: the same values still flow into loadBannerView and CancellableContinuationImpl. Other implementers of AdBannerSlot probably deserve the same pass for consistency. Nothing new needs a test, but existing load tests should still pass untouched.